ParamUtils exposes the same lookup under four names: get, getValue, getString and getParam. Callers pick among them at random, which makes list-bean request code harder to read and search. The helper should offer a single way to read a request parameter. Every caller should use it.

In TSendInfo's page request, the school, class and user ids are read with ParamUtils.getValue. Today getValue, get and getString are just pass-throughs to getParam. getParam returns an empty string when the map or the value is null, and otherwise the value's toString. So the aliases add nothing but inconsistency: TReadBean, TSurveyBean and TTeacherBean use getValue, TAllLeaveBean uses get, and ClassWorkBean and CommonQuestionBean use getString. I am keeping getParam because it is the method that holds the real logic. Keeping one of the other names would leave the null-handling under a name that no longer describes the real implementation.

Once the aliases are gone, every call site in the project has to move to getParam or it will not compile. A project-wide search for the three old names is worth doing. Behaviour stays the same, since each alias already delegated. A test only needs to pin getParam itself: a null map, a missing key and a non-string value each give the expected string.